The model classes this presenter reads (the course parameter, the API response wrapper, the video list items and the video info bean) now expose Kotlin properties rather than Java-style getter methods. The course download presenter still calls methods like getFileID(), getCode(), getData() and getSign(), so it probably no longer compiles and blocks the build. The presenter should read these values the new way while keeping its behaviour exactly the same: loading the video list, merging it with saved download records, fetching play auth, and reporting errors.

Right now the presenter loads the video list for param's file ID, passing "1" straight through to getVideoList. On a success code with a non-empty list, it loads local records for the chapter and chapter child. It then walks the server list in order and reuses the first local StudyFileInfoBean whose file ID matches a video's ID. Any video with no match gets a new entry built through buildDownloadInfoByCourseParam, with a size parsed from file_size that falls back to 0. On a failure code it shows the message, if there is one, with the code. The auth path reads the code and data the same way, and buildVidAuth pulls the video ID and play auth out of the bean's sign.

The cause is simple. Every one of those reads uses a get-prefixed method on a class that probably now declares plain properties. Kotlin generates no callable getXxx() for Kotlin properties on the Kotlin side, so those calls no longer resolve. I want to switch each read to property syntax: param.fileID, chapterID and chapterChildID; it.code, it.data and it.msg; video.id, title and file_size; and bean.sign.video_video_id and sign.playAuth.

I could instead add explicit getter functions back onto the beans, or rely on @JvmName tricks, so the old calls keep working. That would fight idiomatic Kotlin and clash with the generated accessors. It would also leave two ways to read the same field. Updating the callers is cleaner and matches what the sibling files need anyway. I will leave alone the calls that are not on those beans. item.getFileID(), downloadInfo.setVid/setAuth/setVidAuth and VidAuth's setVid/setPlayAuth all still go through methods, so StudyFileInfoBean and VidAuth probably keep their explicit methods. I should confirm they still exist rather than assume.

Nullability is where this can bite. I keep the existing null check and then it.data!!, and the null-safe it.msg?.let. I also keep the TextUtils.isEmpty guard before parsing file_size!!, so a missing or bad size still becomes 0 and the item is still created. bean.sign is now read without a safe call. I need to check that the new bean declares sign as non-null; if it is nullable, this will not compile and needs a decision, not a blind !!. The types of fileID, chapterID and chapterChildID must still match what getVideoList and loadByChapterChild expect.

Other callers break for the same reason and need the same treatment. VideoActivity reads courseID, id, title, chapter_id, link and content. DownloadPresenter reads code, data, msg, children, chapter_id and download_url. Some beans went the other way, though. HomeShortVideoAdapter now needs isEnable() as a call and is_like instead of _like. FengChaoFragment no longer reads a static level off FreeFileBean and asks App.getFileClassifyPref() instead. So I cannot mechanically strip "get" everywhere; each bean's actual declaration has to be checked.

A test should pin down that behaviour did not move. The server order must be kept. A matching local record must be reused instead of duplicated. An unparsable or empty file_size must yield size 0 and still produce an item. A failure code must show the message with its code and leave the view with no stale items. On the auth path, a success must copy the sign's video ID and play auth onto the download info before onFileItem is called.